When project settings are downloaded, the four paged requests (FGD policy answers, selected goals, goal descriptor values and households) reach the server with no authorization header. The server cannot tell which signed-in user is asking for the pages. These requests should carry the same "Bearer" authorization built from the current session's user ID that the settings test expects. The form parameters should stay as they are: the project ID and the zero-based page number. The result should be checked by the project settings download test.

Right now each of the four paging downloads in ProjectCustomSettingActivity (downloadFgdPolicy, downloadGoalSelected, downloadGoalDescriptor, downloadHhs) builds an anonymous StringRequest with POST. Each one overrides only getParams, which returns a map of "projectID" to the activity's projectID and "page" to page.toString(). The success listener parses the body into a PageUtil of the right type. The error listener calls showSnackBarError with the endpoint path. AppController.addToRequestQueue then queues the request, using that same path as the tag. Nothing overrides getHeaders, so these requests probably go out with Volley's default headers and no authorization. That is the gap.

I could add a getHeaders override to each of the four anonymous objects. That would copy the same header logic four more times next to four copies of the same getParams. Instead I want one small named request class per endpoint: DownloadFgdPolicyRequest, DownloadGoalSelectedRequest, DownloadGoalDescriptorRequest and DownloadHhsRequest. Each takes the activity, the page, the method, the URL and both listeners. Each supplies the params and the authorization header itself. The call sites keep their listeners exactly as they are. Only the constructor changes, and the anonymous body with getParams goes away. I pass the activity in because the params need its projectID. The classes could share a common base for the header and params. Whether that base already exists, or whether another request in the app already builds this header, I still need to check before I write it again.

The header value has to be "Bearer " followed by AppController.sessioneManager().userId, under the name the server reads as "authorization". I want to read the user ID when the request is built or sent, not cache it somewhere. That way a user who signs in again gets the current ID. I should also check what sessioneManager returns when no one is signed in. If userId can be null, I would be sending a header that ends in "null". The current behaviour in that state is no header at all, so I need to decide whether to send nothing or an empty value.

The params must not change. projectID and page stay as strings, and page stays zero-based, since every step starts at page 0. The comment saying so lives in the getParams override that is going away, so I'll move it into the new class. The success listeners call the next page or the next step. If a subclass changed the page encoding, that chain would break without any error.

The other request paths in this download flow still use their own requests, such as /app/getVarietyClassification, which the test waits on. I should check whether they also lack the header. That is outside this change, though, so I'll note it rather than widen the scope. The tags and error paths stay the same string per endpoint, so cancelling a request by tag and error reporting both keep working.

For the test, ProjectSettingsTest already clicks projectDownload and waits for the chain to finish against the ServerRule. After that, for each of the four paths, it should take server.requests(path)[0] and assert that its "authorization" header equals "Bearer " plus the session's userId. Putting the path in the assertion message shows which endpoint failed. The test also needs AppController imported. The existing Site check still shows that the download as a whole completes.